In the cover-loading code of the video collection contents adapter, the local holding the computed cover width is named `wh`. That reads like "width/height" and hides that it is only the width. Rename it for clarity, keeping the loaded image size exactly the same.

When a cover URL is present, the adapter computes a size. It takes the screen width minus dip2px(20), stores it in `wh`, and derives `height` as that value times 9/16, truncated to int. Both values then go to getImageSizeSuffix and ImageLoader.loadImage. The comment already talks about width and height, for example 1020 x 573, but the variable name `wh` suggests a combined or square dimension. A reader might think the width is being used for both axes. I'll rename it to `width` so it pairs with `height` and matches the comment.

This is a pure rename. The arithmetic, the truncating cast, the argument order and the placeholder branch all stay as they are. The list adapter has the same block with the same `wh` name, so I'll rename it there too to keep the two consistent. No behavior changes, so nothing new needs testing. A check that the requested suffix still comes out as 1020 x 573 on a 1080px screen would confirm it.